The generated Wire model class FeatureRichTextListBinding imports `bytes.ByteString2` and `collect.ImmutableList`. Those are not the types its base class and dependencies use, so it is out of step with what Wire's `Message` and `ProtoAdapter` work with for unknown fields. The same mismatch shows up across other generated models. I want this class to carry unknown fields as okio's `ByteString` and to use Guava's `ImmutableList`, like the rest of the model code. Its public surface should otherwise stay as it is: constructor, accessors, component functions, copy and redaction.

Right now FeatureRichTextListBinding takes its unknown-field bytes as a `ByteString2` and defaults them to `ByteString2.EMPTY`. That value goes straight into the `Message` superclass constructor together with `ADAPTER`. The class also exposes it through `getUnknownItems()`, `component4()` and the `copy()` parameter, and the adapter's `redact` resets it to `ByteString2.EMPTY`. Its `fallback` list is typed from `collect.ImmutableList`. Wire's `Message` wants okio's `ByteString` for unknown fields, and `redact` calls `ImmutableList.copyOf`, which I expect to come from Guava. So the odd package names are probably what keeps this file from lining up with the library types.

The fix is to swap the imports to `okio.ByteString` and `com.google.common.collect.ImmutableList`, then replace every `ByteString2` reference with `ByteString`. I'll keep the `EMPTY` default in the constructor, the return types of `getUnknownItems()` and `component4()`, the `copy()` default, and the empty value set in `redact`. I'd rather fix the types at the source than add a conversion shim, because the sibling models (MusicPayload, EventBinding, UserInteractionData and others) are moving to the same imports, and a shim would only keep two byte-string types alive.

I'll leave the redaction logic alone. It still redacts `binding` through `RichTextListBinding.ADAPTER`, turns a null `fallback` into an empty list, and drops unknown bytes. Some related code still needs a look: the Builder, the encode/decode paths and any call sites that pass or read `unknownItems` as `ByteString2`. I also need to confirm that `redactElements` resolves from wherever this file imports it. A test should do three things. It should round-trip a message through `ADAPTER` with unknown bytes and check that `getUnknownItems()` returns them as an okio `ByteString`. It should check that `redact` yields `ByteString.EMPTY` and an empty `fallback` when the input's `fallback` is null. And it should check that `copy()` keeps unknown bytes.